The Parcelable creators call SafeParcelReader through single-letter methods like M, D, v, F, w, L and u. That makes it hard to tell what each creator reads or whether it handles unknown fields. The calls should use descriptive method names, and parsing behavior must stay the same.

This creator reads a header end with M. It then loops while dataPosition is below end, taking each header from D and its field id from v. Field 1 goes to an int through F and field 2 to a boolean through w. Any other id is passed to L, and u checks the position against end at the close. The logic is sound, but a reader has to guess what each letter does. The same letters appear in NodeInfoCreator, ActivityTransitionEventCreator, AppIndexingCreator, BarcodeDataCreator, DoublePointCreator and probably more creators.

I am giving the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I am not adding comments at each call site, because comments drift and would have to be repeated in every creator. The names have to match across all callers and SafeParcelReader itself, including p, q, g, z and H, which the other creators use. The control flow and the construction of zzfh(value, flag) do not change. A test should still show that absent fields default to 0 and false, that unknown ids are skipped, and that field order does not matter.